In the article reader, zooming the text and then swiping back to a neighbouring article can show that article at its old text size, even though reopening from the list respects the new zoom. Every article the reader shows should use the current zoom level, so the text size stays the same while the reader swipes between articles.

The zoom is kept on the adapter as `adapter.zoom`, and each WebView takes the text zoom when the gallery builds its page. A neighbour page that was built before the zoom button was pressed is probably kept by the Gallery and shown again without going through `getView`, so its settings still hold the old size. Forcing a full rebuild of the gallery would also work, but it would reload pages and reset scroll. Instead I hook into `onItemSelected`, which already updates `shownTitre` and the opinions for the selected page. There I look up the `viewNews` WebView in the selected view and apply `adapter.zoom` through `util.updateTextSize`. The page's own settings are corrected whenever it is selected, whether it is new or reused.

In `ViewInfoTest` the zoom test should zoom in to 125, call `setSelection(0, false)` on `galleryNews`, idle the main looper so the selection callback runs, and check that the shown page reports 125. In `opinionServerDown` I also seed a stored opinion record with `UpdateAvis` before the server fails, so that case covers stored data. What the stored values should then show still needs a check against the reader code.